Response models that wrap a GraphQL card payload don't survive being passed between Android components. After unparcelling, the shared response fields are lost, and the "data" payload may be read from the wrong place in the parcel. Both the inherited fields and the payload should round-trip intact.

Right now EmptyResourceBaseResponseModel and its siblings declare a primary constructor that calls GraphQLBaseResponseModel(), and the Parcel constructor delegates to this(). So the base class is built empty and never reads its own fields from the parcel. The class comments say the payload is written after the fields the base class writes. If so, the reader starts at the wrong offset: it calls readParcelable for data where the base fields sit, which corrupts or drops data and loses the shared fields. The fix is for the Parcel constructor to chain to super(parcel).

Kotlin won't let a secondary constructor skip the primary one, so I drop the primary constructor and declare an explicit no-arg constructor() : super() for Gson and other callers. I apply the same change to every wrapper subclass. GraphQLBaseResponseModel needs a Parcel constructor that reads exactly what its writeToParcel writes, which I still have to check. A test should round-trip each wrapper through a Parcel with base fields set and data both null and non-null, then check every field.